The shared content lambdas crash at runtime when Kotlin code passes them as a composable slot. The icon slot expects a two-argument function and the label slot a row-scoped three-argument one, and Kotlin's checked casts reject the object. Both slots should accept their instance, so the screen renders.

ContentLambda implements both Function2 and Function3 and uses $id to pick the behaviour: firstContent (id 0) and secondContent (id 1) are shared instances. Kotlin's checked casts to a function type of a given arity probably don't stop at the interface check. For an object that also reports an arity they compare it, and an object with no arity may fall through differently. So a Java class that only implements the FunctionN interfaces doesn't behave the way the Kotlin call sites expect. The icon is a plain slot taking the composer and a changed flag. The label is row-scoped and takes an extra receiver. I will implement kotlin.jvm.internal.FunctionBase and report the arity from $id: 2 when $id is 0 and 3 otherwise. Splitting the class into two classes would also work, but the single class already switches on $id, so keying the arity on it keeps the change small.

The arity has to match the invoke overload each id actually uses. Id 0 must be served through invoke(Object, Object) and id 1 through the three-argument invoke. I still need to check that the existing invoke bodies line up with that. If more ids are added later, they fall into the 3 branch, so that mapping needs a look whenever someone adds one. A test should cast firstContent to a two-argument function type and secondContent to a three-argument one without a ClassCastException, and then invoke each one.